The card info panel in CardInfoAdapter builds its rows with MultiCardBinding, a binding that belongs to a different layout. The panel should have its own binding type that matches the card-info item views. That keeps the adapter and the view holder tied to the layout they actually inflate.

Right now CardInfoAdapter looks up the child views by id. It checks the extra TextView (id 2131363050) for null, then wraps rootView, content, titleView, subtitleView, inputView, rootView again and extraView, with variant 7, into a MultiCardBinding. CardInfoViewHolder.itemCardInfoBinding is declared as MultiCardBinding too, and bindLoginPrompt takes that type. So the card-info rows depend on another screen's binding class. Any later change to that class could quietly break this panel.

I'm adding a dedicated CardInfoItemBinding in app.card.info. It has the same eight constructor arguments and returns rootView from getRoot. With that, the view holder's field, the construction site and bindLoginPrompt's parameter can all switch over without reordering anything. I'm keeping the constructor shape identical on purpose. That way the existing argument order, including rootView being passed a second time as footerView, stays the same and the behaviour doesn't change. Other places that read itemCardInfoBinding or pass it around probably still refer to MultiCardBinding and need checking. The stale MultiCardBinding import in the view holder file also has to go. A test should check that the inflated row's binding exposes the expected views and that bindLoginPrompt still makes subtitleView visible.